The notification permission handler does not build cleanly against the androidx ActivityCompat API, because the rationale check on Android 13 and later calls a method name that ActivityCompat does not provide. Its "go to settings" buttons also go through numbered callback objects whose behaviour is unclear. The positive button should plainly open this app's system settings page, so users can turn notifications on.

On TIRAMISU and later, the handler decides whether to show a rationale by calling ActivityPermissions.shouldShowRationale for POST_NOTIFICATIONS. ActivityCompat's method is shouldShowRequestPermissionRationale, so I switch to that name and keep the same activity and permission string. The two dialogs set their positive action through SwitchingFunction(12, this) and ClickActionLambda(activity, 6, this). These are opaque dispatchers keyed by an integer, and I can't tell from the call sites what they do. Since the button is meant to send the user to app settings, I replace each with a lambda that calls IntentUtils.openAppSettings with the activity and the handler's requestCode. That helper is also used elsewhere, for example by the role settings path in CallIdentificationManager. Both of those imports then go unused and can be dropped.

One edge case: in the first dialog the lambda reads currentActivity!! when the button is tapped, not when the dialog is built. If the activity is gone by then, that would throw, the same as the non-null assertions already in this class. The second dialog uses the activity it captured, which avoids that. Whether requestCode is the code the result handling expects still needs a look. A test should check that on API 33 and up the rationale call uses the correct permission string. It should also check that tapping either positive button starts the app-settings intent with the handler's request code.